The user-information view models, starting with the user search flow, no longer build against the current shared base view model and SDK classes. They still set the loading flag and read the flow callbacks with property syntax, and those members are no longer reachable that way. The module needs to compile again with no change in behaviour: the loading indicator still toggles around each request, and each success, failure or error still reaches the registered callback.

Today `UsersearchViewModel` sets `showLoading = true` in `doOnSubscribe` and `showLoading = false` in `doFinally`. It reads `userinformacoreSDK.usersearchrFlowCallback?` in `handleSuccess` and `handleFailure`. The base view model and SDK classes probably now expose these as explicit accessor methods, not Kotlin properties, so this syntax no longer resolves. If the getter is named in the `is…` style, Kotlin would derive a different property name, which would explain why `showLoading` stops working. I won't try to restore property syntax on the shared classes, since many modules depend on them. I'll call `setShowLoading(...)` and `getUsersearchrFlowCallback()` directly.

Behaviour has to stay exactly the same. `doFinally` still clears loading and then puts `productName` back to `actualName`, whether the request succeeds, fails or is disposed. The `?.` still skips a callback that is null. The subjects still emit before the callback runs. The same fix applies to the sibling view models: UpdateProfilePic, Uploadkyc, Selfregistration, Deletekyc, Kycupdate, Validatereferralcode, Userinformacore, Referralcode and Accountkycdetails. Accountkycdetails also needs `getDocumentId()`. Userinformacore now sets `isAuthenticationBlocked` on its UI model. `ReferralcodeViewModel` loses `internal` so it can be reached from outside the module. A test should check that loading goes true and then false, and that each callback method fires on the matching outcome, or is skipped when the callback is null.